The order adapter that shows order rows with a nested product-spec list still refers to its base adapter, view holder, nullability annotation and color lookup through short, unclear names such as c_2, e_2, i0 and b_2.a. Nobody can tell from the source what these are, which makes the adapter hard to read and maintain. The same is true of the other implant adapters. This adapter should use the real library types instead: BaseQuickAdapter and BaseViewHolder, AndroidX's @Nullable, and ContextCompat.getColor. Row binding, the nested list and the divider should look and behave exactly as they do now.

Right now ImplantOrderWithDetailAdapter extends c_2 with e_2 as its holder type. The constructor takes a list annotated @i0, and the binding method `a` gets an e_2 helper. Inside a try/catch, `a` builds a nested RecyclerView with a LinearLayoutManager, turns nested scrolling off, sets mProductSpecAdapter, and adds a DividerItemDecoration whose color comes from b_2.a(x, ShopcartResources.ColorRes.whitegrey). None of these names says what it is. From how they are used, c_2 and e_2 are the quick-adapter base class and its holder, i0 is a nullable marker, and b_2.a resolves a color from a context. So I am naming them outright as BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and ContextCompat.getColor.

I am doing this as a plain swap of imports and type references, not a wrapper or alias, because the goal is readable source and an extra indirection would hide the types again. I keep everything else as it is: the constructor signature apart from the annotation, the mode field, the try/catch, and the divider arguments (x, 1, 2, color). I also keep the override name `a` and the helper.a calls. Whether those still match methods on BaseQuickAdapter and BaseViewHolder in the library version the project links against needs a check, because @Override will fail to compile if they do not.

The same swap goes into the sibling adapters that use the same unclear names. That covers ImplantOrderDetailAdapter and its nested SpecDetailAdapter, ImplantOrderListAdapter, WarehouseMemberListAdapter, EntryOrderProductAdapter and MemberCardListAdapter, so that no file still imports the old types. A test should pin down three things. First, the module compiles with no remaining references to c_2, e_2, i0 or b_2. Second, the adapter still accepts a null data list. Third, a bound row still produces a nested list whose divider uses the whitegrey color, the same value the old lookup returned.